During the Head Hunter fight, the pistol double that the boss summons during its charge-continue move does nothing against a player. The boss's target is handed on only when it is a mob, so a player target never reaches the helper. The doubles should aim at whatever the boss is fighting, including the player.

In ChargecontinueProcedure the spawned HelperchargecontinuepistolEntity gets setTarget only when the boss's getTarget() is an instance of Mob. Players are not Mobs, so in an ordinary fight the double has no target and never shoots. The Mob check looks like it was carried over from spawning code meant for mob-versus-mob fights. Widening it to LivingEntity covers players and any other living target. The helper is still only set up when it is a Mob itself, and a null target still skips the call. Other helpers' spawn procedures probably share this pattern and need a look, though Helperpistolspecialmove1Entity may already target the player.

For the test, HeadhunterFightTest already ticks a full fight and scans level.getAllEntities() on each tick. I'll add a check in that loop that every HelperchargecontinuepistolEntity and Helperpistolspecialmove1Entity has the player as its Mob target. This pins down the player case, which is the one that failed, and guards the special-move pistol as well.